When a widget is removed from the home screen, the home app is not reliably told that its atomic entry for that widget is gone, and cached widget views are not reliably dropped. The deletion notice should reach the home app's atomic service every time, without crashing.

Right now the deletion path builds a generic intent through IntentUtils.createIntent and hands it to IntentUtils.sendIntent, probably as a broadcast with no fixed target. The home app handles atomic entries through its atomic service, which the widget already reaches with an explicit component when it binds. So I'll reuse IntentUtils.getAtomicServiceIntent, keep the "delete_atomic_action" action and the "atomic_id" extra as a long, and start it with IntentUtils.startServiceSafely so that a missing home app or a refused start doesn't crash onDeleted. There's also a second problem. Android creates a new AppWidgetProvider instance for each broadcast, so an instance-level remoteViewsCache filled during onUpdate is a different map from the one onDeleted removes from. Making the map static lets remove(widget) act on the cached views.

A static map lives as long as the process, so tests need to clear it between runs. Host.reset probably needs to do that. The account check in WidgetFrameLayout also moves to isLogin2 and jumpToAccountLogin. A test should place a widget, delete it, and check two things. The first is that a started service intent aimed at the home app's atomic component carries the action and the widget id. The second is that the widget's cache entry is gone.